In the store fragment, the private method `loadMediaConfig` builds the pager's navigation indicators and loads no media config. Several other fragments also use `loadMediaConfig` as the name of unrelated private helpers. That reuse misleads anyone reading or searching the code. Each helper should be named for what it actually does.

In the store fragment, the private `loadMediaConfig` creates the nav bar: it allocates `pagerIndicators` as an `ImageView` array sized to `productIds`, and a comment says it triggers a `notifyDataSetChanged`. The setup path allocates `pageFragments`, then calls it, then `selectPage(currentPosition)` and `updateStore()`. Nothing in it touches media config. The name was probably copied from a shared pattern and is now wrong. Other fragments reuse the same name for header-bar setup, map insertion, hiding progress and building a cell journalist feed. The web fragment's comment even has to warn that its private copy is separate from a base-class method of the same name.

I'll rename it `createPagerBar` and update the single call site. The ordering comment needs to name the new method too, because `pageFragments` must still be allocated before the adapter refresh indexes it. The other fragments get their own descriptive names in the same pass. This is a pure rename with no change in behaviour or call order. A build would confirm no caller is left referring to the old name. Whether the base class's own `loadMediaConfig` still has callers is worth a quick look.